In the recycler list's GroupHolder18 items, the corner mark image sometimes shows on the wrong product while scrolling. A slow mark-image load for a row's earlier product can finish after the row has been reused for another product and overwrite it. Each row should only show the mark picture for the product it currently displays.

Right now the binding code hides item_mark_image and, when the sku has a tag and a goodsAnglePicture, starts a Glide load of srcIp + "/" + goodsAnglePicture into a SimpleTarget. The callback fetches the ImageView from the holder and, if it isn't null, makes it visible and sets the drawable. A SimpleTarget isn't tied to the view, so Glide never cancels the old request when the holder is recycled. A late callback from an earlier bind writes its drawable into whatever row the view now belongs to, and it also forces the view visible even if the new sku shouldn't show a mark.

I'll compute the URL once, before the branch, and store it as a keyed tag on the view (using the view id as the key, so any plain tag stays untouched). The callback then applies the drawable only when the tag still equals its own URL. Because the tag is set on every bind, rows whose sku has no tag also invalidate stale requests. Switching to into(ImageView) would cancel correctly, but I'm keeping the custom target. Two sibling skus with the same angle picture would match, but then the image is the same, so that's harmless. A test should bind a holder, rebind it to a different sku, then deliver the first callback and assert the image and visibility are unchanged.